The shared frameworks that PAScal uses, such as the licence wizard and the state manager, do not get their translated texts and settings in this application. They should find their message and settings bundles from startup onward, so their dialogs show proper texts.

In the workbench startup initialisation, the advisor turns on save and restore and then starts the splash screen. Nothing tells the common resource layer where its message and settings bundles live. So when the shared licence wizard or state manager looks up a text or setting through PilzResourceManager, it probably has no bundle to read from, and the user sees missing keys or default values. The fix is to tell PilzResourceManager the base names of the i18n bundle and the non-i18n bundle. I pass them as fully qualified resource names under com.dravera.ie.common.resources and mark them $NON-NLS-1$.

I set both locations before PAScalSplashScreen.initialiseSplashScreen(), because the splash screen or an early licence check may already ask for these texts. I need to confirm that both bundles exist at those names in the common plugin and can be loaded from the product's classloader. I also need to check that the setters do not overwrite a location another plugin has already set. A test should start the workbench and check that a known key from each bundle resolves to real text rather than a fallback.